Selecting with SelectionMode.NO_CHANGE currently marks every affected object as selected, the same as ADD. It should leave each object's selection state as it already is. As things stand, the mode meant to change nothing quietly selects items.

SelectionModeUtil.applies takes the object's current state, aSelected, and a SelectionMode, and returns whether the selection should be applied. ADD and REPLACE return true. REMOVE has its own branch, and INVERT returns !aSelected. NO_CHANGE has no branch, so it drops into the final else and returns true. The comment even states that NO_CHANGE falls through to true. The result is that an unselected object becomes selected, which goes against the mode's name.

The fix is a separate NO_CHANGE branch that returns aSelected, the same way INVERT already uses the current state. I'm keeping the final else returning true for any other modes rather than reworking the whole chain, and I'll update the comment so it no longer says NO_CHANGE ends up true. A test should check that NO_CHANGE returns true when aSelected is true and false when it is false. It should also check that the ADD, REPLACE and INVERT results stay the same.